When pasted rich text is turned back into styles, the clipboard's span decoding needs a span style built from every part it reads: colour, font size, weight, italic style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow. ParagraphStyleData can only be built today from the defaults-mask forms, which carry fewer parts, so pasted spans lose their styling. Pasted text should keep its full styling. Any part that is absent, or an unspecified colour or text unit, should stay unset so it does not override the surrounding style.

SpanStyleParts currently only goes one way. It reads parts such as the foreground out of a Compose SpanStyle into the project's value types. Nothing goes the other way for the full set of parts. The colour, size, weight, letter-spacing and background parts already have a builder in UiTexts.spanStyle, and that builder already treats unspecified values as unset. So I will start from it and merge in a second SpanStyle for the rest. Compose's merge keeps the base value wherever the overlay's value is null, so each nullable parameter can map to null and stay unset.

The value types are reused under other names, and I have to convert each one by its meaning. fontStyle arrives as a TextAlignment, and its int value becomes FontStyle. Synthesis is a TextDirectionValue, with 0 meaning None, 1 Weight, 2 Style, and anything else All. Baseline shift wraps its float value. The transform uses the OffsetValue x and y as scale and skew. Decoration is a bit mask: bit 1 is underline and bit 2 is line-through, combined with TextDecoration.combine. An empty list there probably gives a decoration equal to None. That is fine, because a non-null mask of 0 means "no decoration" rather than "unset". For the shadow I take ShadowValue.real with a safe cast to Shadow, so a wrong type becomes null and does not throw. Weight goes through TextColorDefaults.toReal, which has to accept null.

The caller is ParagraphStyleData's new full-form constructor, which the decoding reaches through its aliases. Those aliases are probably in a separate file. The font family and locale list are dropped for now. The constructor should say so, and the decoding may need a look for that loss. Tests should check several things: that each synthesis code maps right, that mask 3 gives both decorations, that null parts leave the merged style's fields null, and that an unspecified colour stays Unspecified.